The Java form components can read only some ColorScheme roles as plain long values. They cannot reach the error, onSurface, onSurfaceVariant or outline colours from Java. Those colours are needed so the form's text, borders and error states follow the theme instead of hardcoded values.

This file holds Java-callable wrappers around ColorScheme getters. Each one returns the colour's packed value as a Long, because Java cannot call the value-class getters with mangled names such as getSurfaceContainerLowest-0d7_KjU directly. The wrappers today stop at the surface container roles. The Java form code, such as the code-entry row in FormComponents, probably needs the error, onSurface, onSurfaceVariant and outline roles for its labels, borders and error tinting. So I'll add four wrappers that follow the existing one-liner pattern exactly: colorScheme.X.value.toLong(), each with a doc comment naming the mangled getter.

I'm keeping them as separate named functions and not writing one generic lookup by role name. That matches the rest of the file and keeps the Java call sites checked at compile time. Other wrapper files need the same kind of additions: TextStyle colour, transparent, unboxing a Color, and a TextSelectionColors constructor. A test should check that each wrapper returns the same bits as the matching ColorScheme property, for both light and dark schemes.